The receipt history screen's code is hard to read. The Java list adapter is full of redundant casts, throwaway locals with meaningless names such as value, d, d2, d3 and parse, and two imports it no longer needs. In the related Kotlin code, the view model's loading and empty flags have names that say nothing about loading or emptiness. Helper variables there are named suffix, prefix and qr1 for things that are really dates and a QR payload. I want this cleaned up with no change in behaviour, so the next person can follow the selection and refresh logic.

The adapter reads LiveData values through getters on the view model: getReceiptsList, getSelectedReceipts and getSelectionEnabled. Every read wraps the result in an explicit cast. It casts to List<Receipt> or Boolean, and findViewById results are cast to ConstraintLayout, TextView or ImageView. Those getters are probably already typed, so the list casts, the Boolean cast and the view casts add nothing. Dropping the ConstraintLayout cast also leaves its import unused. setOnLongClickListener and setOnClickListener live on View, so the row can stay an untyped view. In the long-click and click handlers, the selected list is fetched three times into d, d2 and d3 just to add, remove and test isEmpty. Date formatting parses into a local Date that is used once, and that is the only reason java.util.Date is imported.

The cleanup is mechanical. I rename value to receipts in getItemCount and onBindViewHolder. I drop the casts and chain the selected-list calls directly, as in getSelectedReceipts().getValue().add(receipt). I pass parser.parse(date) straight into formatter.format and remove the two dead imports. I could keep one local for the selected list and reuse it across remove and isEmpty, and that would be slightly tidier. Chaining keeps each call exactly as it is now, though: one getValue per operation. That leaves no room to argue the behaviour moved, since the current code also calls getValue separately each time.

I have to keep the existing edge cases intact, not fix them here. onBindViewHolder still yields a null receipt when the list is null and then calls isSelected on it. It only avoids a crash because getItemCount returns 0 in that case, and the comment says as much. onItemClick still unboxes the Boolean selection flag, and the comment warns about a NullPointerException if it has no value before the first click. Mutating the selected list in place without setting a new value also stays, as its comment notes. ParseException still prints and returns the fixed fallback text.

On the Kotlin side, the view model's receiptsSelectionAll and selectAllFlag are actually the loading and empty flags. The fragment's own comment has to explain that isLoading is bound to receiptsSelectionAll. I rename them to receiptsLoading and receiptsEmpty in the view model's declarations and init block. In the fragment I update every setValue(true) after requestReload, the observer, and the binding calls. I also rename the observer lambda parameters selectSince and q to loading and result, and fix the comment so it names the new flags. The fragment's repository property is really an ApplicationViewModelFactory, so it becomes viewModelFactory. In the receipt detail fragment, qr1 becomes qrPayload, and suffix and prefix become endDate and startDate. The checksum substringAfter has to use the renamed payload in its template so the delimiter still matches.

The view model renames touch any layout or other class that references these properties. I still need to search the project, including data-binding expressions, for receiptsSelectionAll and selectAllFlag, because a missed XML reference would only fail at build time.

Tests should pin down behaviour, not names. Date formatting should turn a string in the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern into dd.MM.yyyy HH:mm and return the fallback on bad input. Toggling the last selected receipt off should clear the list and set selectionEnabled to false. getItemCount should return 0 for a null list. Refresh should set receiptsLoading to true, and a delivered result should set it back to false. The QR parse of "abc{QR:123}X" should still give the text "abc", the payload "123" and the checksum "X".